The dispatched-resume helper in DispatchedContinuations reaches into kotlinx.coroutines internals to convert a result into a completion state and to save and restore the thread context around an inline resume. Those classes are not public API and can change or vanish between library versions. The helper should depend only on the project's own code for these steps, with resume behaviour unchanged.

Today the helper builds the state for a DispatchedContinuation with CompletionStateKt.toState(result, onCancellation). It stores that state and resume mode 1 before handing dc to its dispatcher. On the inline path it calls ThreadContextKt.updateThreadContext with dc.countOrElement, resumes dc.continuation with the raw result, and restores the context in a finally block. CompletionStateKt and ThreadContextKt are Kotlin file facades. ThreadContextKt sits in kotlinx.coroutines.internal, so it is not a stable contract. I want the class to stop depending on them.

The wrappers are meant to live in the project. toState goes to the existing app.coroutines package as States.toState. The update/restore pair becomes ThreadContexts.updateContext and restoreContext. Because it is referenced without an import, ThreadContexts is probably in this class's own package, and I still need to create it there. The call sites keep their structure. The state is still computed before dispatch, the inline resume still passes the raw result and not the converted state, and the restore still runs in finally even if resumeWith throws. The wrappers must match the library exactly. toState should return the plain value or a CompletedWithCancellation when a handler is given, and a failure state on exception. updateContext's return value must be exactly what restoreContext expects back.

Tests should pin down three things. A resume with an onCancellation handler stores a CompletedWithCancellation. A thread-context element is installed during the inline resume. That element is restored after resumeWith throws.